The masked tip header keeps showing the previous item's content text when it is bound to a bean whose text content is missing or empty. Because the view holder gets recycled, stale text leaks between rows. The content area should be blank when there is no content.

In the bind method the holder sets the icon's visibility, loads the icon, and sets the title with ViewUtils.setTextOrEmpty. The title therefore resets every time. The contentView only gets text when bean.text_content is non-null and its content is non-empty, and then it goes through SpecialTextHelper.setClickableSpecialText with the colour #FFFFFF. In every other case the method leaves contentView alone. The existing comment says outright that it "keeps whatever text it had". With RecyclerView reuse, that means text from an earlier bind.

The smallest fix is an else branch that calls contentView.setText(""). I'll update the comment to match. I'd rather not use setTextOrEmpty here, because the content path needs the clickable special-text handling. Hiding the view instead would probably change the layout, which isn't the goal. Whether the clickable span setup leaves a movement method or listener on the view after it's cleared still needs a look. A test should bind a bean with content and then one with null text_content (and one with empty content), and check that contentView's text is empty.